The request that reports the selected key's car connection state to the app still depends on the older key, config, connection-manager and status types. The rest of the SDK has moved off those types. The device layer now finds key material and sessions by the key's address rather than its id, and key material now carries its own connection state, current value plus updates. This request should use the current types, look devices up by address, and stream a properly typed connection state. The app should keep getting correct CONNECTING/CONNECTED/DISCONNECTING/DISCONNECTED values for the selected key.

Today ConnectionStateRequest is built from an OperationContext, an Sdk.Config and a ConnectionManager. In observeConnectionState it takes a VirtualKey and asks the manager for key material by getId(). If there is none, it falls back to sessionFor(id), maps each Session to its key with Session::getKey, and flat-maps into toStateObservable. That helper reads getStatus() once and passes it to j0 together with getStatusUpdates(), so subscribers probably get the current value first and then changes. Both helpers return a raw a_2, so nothing ties the stream to a status type. toConnectionState then maps a RequestContext.Status to the app-facing ConnectionState through valueOf on the name.

The need comes from the device layer. KeyMaterial now declares getConnectionState() and observeConnectionState() of RequestContext.ConnectionState, and the scanned device component implements both from its state holder. The lookups are now findDevice and scanDevice on a DeviceManager, keyed by the item's address. I'll switch the constructor to ExecutionContext, Executor.Options and DeviceManager, and take an Item instead of a VirtualKey. The structure stays as it is: key material first, session-derived key as the fallback when findDevice returns null. The lookup is what changed, not the logic. I'm also typing both helpers as a_2<RequestContext.ConnectionState> rather than leaving them raw. That way a mismatch between what key material emits and what toConnectionState accepts fails at compile time instead of at cast time.

I'm keeping the valueOf-by-name mapping rather than writing an explicit switch. The app enum has CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. As the comment warns, any RequestContext.ConnectionState name outside those makes valueOf throw IllegalArgumentException. I still need to check the full set of constants in RequestContext.ConnectionState, since CONNECTED is the only one I can confirm. The initial value is still read once, when toStateObservable runs. A late subscriber therefore gets whatever state was current at that moment, plus the update stream.

Other callers that construct this request, or pass VirtualKey or ConnectionManager into it, need updating. So do any wiring modules that provide the old config and context types. Tests should pin down several things. Every RequestContext.ConnectionState constant must map to a ConnectionState without throwing. When findDevice returns key material, the stream must start with getConnectionState() and then follow observeConnectionState(). When findDevice returns null, the value must come through scanDevice and the session's key, using the item's address in both lookups.